The bottom bar code uses a bare -1 to mean "no particular sub-module should start selected, so highlight the first one." The value is repeated across several sub-module list builders, and BaseActivity passes it in when it initializes the bottom bar. Nothing ties these uses together. The reader has to guess what -1 means, and a caller could easily pass a slightly different sentinel by mistake. The "no default sub-module" value should be named once and shared, with the selection behaviour left exactly as it is.

In ModernBottomLayout, the default-selection logic compares the incoming sub-module id against -1 in several places. One is the default-click dispatch, which runs after fetchSubModuleList. The others are the list builders, which highlight entry 0 when the id is -1 and otherwise mark the entry whose module type matches. The comment above one of the builders says the EV, efficiency and notification lists follow the same rule. On the other side, BaseActivity's three-argument initBottomBar forwards a literal -1 to the four-argument overload. So the meaning of the sentinel lives in two files with nothing connecting the two, and that is the whole problem. No behaviour is wrong.

I'll put a named constant, NO_DEFAULT_SELECTED_SUB_MODULE, on DashBoardUtils and use it at every comparison site and in BaseActivity's delegating overload. DashBoardUtils is already the dashboard helper, so the Java view class and the Kotlin activity can both reach it with a single import. I considered moving the constant onto ModernBottomLayout itself, or replacing the int with a nullable or an enum. The int stays because the value flows through an existing Int parameter and is compared against getModuleType(), which also returns an int. Changing the type would ripple into every caller, and this refactor doesn't need that.

The constant must hold exactly -1. Any other caller that still passes a literal -1 probably keeps working, but those callers need a look and should switch over too. I must replace every comparison in the file, including the one in the high-usage-alert list, so none is left behind. A test should check two things. When initBottomBar is called without an id, the first sub-module ends up selected and the default click fires for it. When a matching module type is passed, only that entry is selected.